The user card dialog has no single place that decides which admin button to show. The result is that remove-admin and add-admin can both show, or the wrong one shows. Viewers should see remove-admin for admins and add-admin for everyone else. Neither should appear on their own card.

Right now the dialog has deleteAdminTv and addAdminTv. addAdmin() sends a request and the result arrives later in a callback keyed on rst. Nothing shows one place that syncs both buttons with isAdmin, so after a role change or on first display the two views can drift apart. The fix is one small method that sets both from isAdmin: deleteAdminTv is VISIBLE when isAdmin is true, and addAdminTv gets the opposite. When targetUserId equals UserSession.getUserId(), both are forced to GONE, so nobody can promote or demote themselves.

I'm leaving visibility to one method rather than toggling views in each callback, so every path gets the same result. I still need to check where isAdmin changes, both on card load and in the add/remove callbacks, and make sure those paths call this method. A test should pin down all three cases: admin, non-admin, and self.